Pulling down to refresh the journal details screen has no test showing that it brings back marks edited on the server after the journal is first displayed. A teacher relies on this gesture to see a colleague's correction, for example a 4 changed to a 3. If refresh silently keeps the stale local value, nobody notices. We need a test that fails whenever a server-side mark change does not appear after a pull.

The existing tests in JournalDetailsTest open a journal with journal(), run the SyncMarksWorker through Journals.runWorkers, and wait on rendered state with App.waitUntil. They also cover entering, changing and deleting a mark locally. None of them changes a mark on the fake server and then asks the screen to refresh. I plan to add a test that waits until Волков's averageMark reads "4.5". Then, while holding the StandIns.school.state lock, it rewrites one of his marks from "4" to "3" and bumps updatedAt, so an incremental sync treats the mark as newer.

Driving the real swipe gesture in a unit-style test is fragile. So I plan to pull the private mListener out of the SwipeRefreshLayout by reflection and call onRefresh, which is what the gesture ends in. This ties the test to the library's field name, but it exercises the screen's own listener rather than a test shortcut. After that I rerun the worker and wait until students(journal) shows a cell for Волков whose workMark is "3". Checking the data model is more direct than recomputing the average.